The city picker on the edit-info screen can come up with no cities, or with only some of them. This happens when the user opens it before the province and city lists finish loading, and it persists on every later open. The picker should always show the data that is loaded by the time it opens.

Right now showCityPicker builds cityDialog lazily. It calls setData(provinces, cityMap) only inside the null check, so the dialog gets a snapshot of those fields from the first open. The lists are probably filled in the background. If that finishes after the first open, or the fields are reassigned later, the reused dialog never sees the new lists. I move setData out of the null check so it runs before every show(), while the listener is still attached once. I considered recreating the dialog each time, but that throws away the reuse. Pushing data to the dialog from the loader would tie the loader to the UI.

I also mark provinces and cityMap volatile, since a background thread probably writes them and the UI thread reads them. I still need to check that AddressPickerDialog.setData tolerates null or partial maps and resets its wheels cleanly when it is called repeatedly. The publish activities have the same pattern and get the same fix. A test should open the picker before loading completes, let loading finish, and open it again, expecting the full city list.